The loading screen, like much of the app, pulls its helpers from two separate packages. Some classes have vague names that do not say what they do, such as a generic "holder" for preferences, a loading-specific name for a renderer, and a bare `check` method on the storage checker. This makes the code hard to navigate. All these helpers should live in one package under clear, descriptive names. The startup order and the behaviour of the loading screen must stay exactly as they are.

Right now `LoadingActivity` imports `LoadingRenderer`, `AppInfo` and `PrefsHolder` from the bare `game` package, while `LoadingFinishTask`, `StorageChecker` and `DensityMode` come from `app.game`. In `onCreate` it sets the density mode, checks storage, initialises `AppInfo`, initialises the preferences holder, applies the locale and then reads `prefKeyHwAcceleration`. It sets `useGl` to the negation of that preference. In the GL path it gives the GL view a renderer built from the view and a `LoadingFinishTask` bound to this activity. That renderer probably draws a single frame and then runs the task, so a name that says "single frame" fits better than one tied to loading.

I'm moving these classes into `app.game` under their new names in one step, with no deprecated aliases left in `game`. The preferences class keeps its state in a static `prefs` field. Two copies of it would risk one being initialised while code reads the other, so every user has to switch together. That includes `AirControlActivity`, `BallWorld`, `GameEngine` and `OnlinePropertiesFetcher`, and probably other classes too, which I still need to find. The Javadoc on `onCreate` names the preferences class, so I'll update that text as well. The order it describes must stay the same: preferences are initialised before the hardware flag is read and before the locale is applied.

Since this is only a rename, tests should show that nothing changes. The build should resolve every reference. The storage check should still run before `AppInfo.init`. `useGl` should still be the negated hardware-acceleration preference. On the GL path, the loading finish task should still run once loading completes.